A text field's context menu has nothing to read from the field's state. It cannot tell whether the field may be edited, which selection it acts on, how offsets map to the displayed text, or where its classification cache lives. Without these it cannot gate cut and paste, offer text processing actions, or reuse classification results.

Progress today carries the field's value and some range logic, but nothing the context menu needs. The menu code elsewhere probably reads four things from this state. It needs whether the field is editable, so it offers cut and paste only then. It needs the current selection as a TextRange of the original text, or null. It needs the offset translator from original to displayed text. It needs an optional ClassificationCache. Each has a plain default: editable is true, selection and cache are null, and offsets are OffsetTranslator.IDENTITY, so existing fields behave as before.

I am adding public fields with an isEditable accessor. I am also adding a summary() that wraps value.text in a TextSummary with no styles. It returns null when value is null, and callers must handle that case. Tests should check these defaults, that summary() is null for a null value and carries value.text otherwise, and that the menu leaves out cut and paste when editable is false.